Tree labels and the default category "Home" breadcrumb label fail whenever a request arrives without an Accept-Language header, because building the locale from a missing header throws. When the header is present, its whole raw value (for example "en-US,en;q=0.9") is treated as a language code, so resource lookups may not match the user's real preference. Labels should resolve using the browser's preferred locale, and should fall back to the server's default locale when the header is absent. Rendering the tree should never break.

Right now getTreeLabel reads the Accept-Language header into a String and passes new Locale(language) to EnoviaResourceBundle.getProperty in two places. One lookup applies to labels without a "$" macro. The other is the fallback to originalLabel when the resolved label is null, empty or "null". The category-tree code builds its "emxFramework.BreadCrumb.Label.Home" label the same way. The existing comment says plainly that the header must be present because new Locale throws on null. So any client that leaves out the header breaks label rendering. When the header is there, the whole quality-weighted list goes in as the language. That is probably not what the bundle lookup expects, and it most likely falls through to the base bundle.

The servlet API already solves this. request.getLocale() parses Accept-Language, picks the most preferred entry, and returns the server default locale when the header is missing, so it is never null. I will compute the locale once at the top of getTreeLabel, reuse it for both lookups, and update the comment. In the category-tree branch I will pass request.getLocale() directly. Parsing the header myself (splitting on commas, dropping q-values) would just duplicate container behaviour.

A test should cover three cases. First, with no Accept-Language header, getTreeLabel returns a label instead of throwing. Second, with a multi-entry header, the top-preference locale drives the lookup. Third, the Home breadcrumb label follows the same rules. Other pages in the project may still build locales from the raw header, and those should probably get a separate look.